The class comment on FavoriteAddressFragment refers to "job 49" and to what "the first commit" contained. Those are development-history details, not documentation, and they will confuse readers later. The comment should just state what the screen is and what it works with.

The KDoc on FavoriteAddressFragment describes the screen as one favourite address being added or edited "(job 49)". It also says the first commit had the feature, view and component but no screen. That phrasing only makes sense to someone who knows the work history. Once the code has landed, a reader cannot use "job 49" or "the first commit" for anything. So the comment should describe the code as it stands: its feature is FavoriteAddressFeature, its view AvatarPresenterView, its component SessionScope, and this class is the screen.

I'll keep the rest as it is: the entry points from AddressListViewModel, the address row opening the address input in the screen's own queue, and the pick going to SessionScope's subject. Those still describe behaviour. This is a comment-only edit, so there is nothing to test. No other file is changing, though others may carry similar history wording. Those comments still need a look, but I won't assume what they say.